Long-pressing your own avatar on a share row in the user's share list opens the delete dialog. When the finger lifts, the avatar's normal click also fires. Recycled rows can also keep a stale long-press handler from an earlier item. A long press should only bring up the delete dialog, and only on rows the user owns.

Right now the long-click listener on viewHolder.imgAvatar calls deleteDialog(shareId) on ShareOfUserActivity and then returns false. The long press is left unconsumed, so releasing the finger still runs the click listener set just above. The user gets both the delete dialog and whatever the avatar click does. The comment even describes this fall-through. Returning true consumes the event, so only the dialog appears. I'll rewrite the comment to say that.

There is a second problem. The listener is set only when myUserId matches getShareUserId() and mContext is a ShareOfUserActivity, and nothing clears it otherwise. Since getView reuses convertView, a row that once showed the user's own share can keep a listener for an old shareId when it is rebound to someone else's share. Adding an else branch that sets the listener to null fixes that.

A test should check that a long press on an owned row shows the dialog without firing the click. It should also check that a recycled non-owned row has no long-press action.